PageFragment, the pager page that logs each lifecycle step under the tag "PageFragment", overrides its lifecycle hooks under short names such as Z, b, b0, c, d0, e0, f0, g0 and two overloads of a, and it extends CommonFragment. Only the log message in each body shows which step the method is. That makes the class hard to read, review and keep consistent with the other fragments now being moved to standard names. The page should override the usual fragment lifecycle callbacks under their real names, sit on the shared base fragment, and log and behave exactly as it does now.

Today each override in PageFragment logs one message through DebugLog.debug with the tag "PageFragment" and then calls the same-named method on super. The message is the only sign of the hook's meaning: Z logs "onDestroy", b logs "onActivityCreated", b0 "onDestroyView", c "onCreate", d0 "onPause", e0 "onResume", f0 "onStart", g0 "onStop". The two a overloads log "onCreateView" and "onViewCreated"; the first returns the super result. The names tell a reader nothing, and the two a overloads can only be told apart by their parameters.

The strings already give the mapping, so I rename each override to match its message and change its super call to the same name. I also switch the parent from CommonFragment to BaseFragment. Other fragments are getting the same treatment: FileGridFragment and AdGiftFragment now override onActivityCreated, and FileGridFragment uses getActivity and getArguments. I could leave the short names and add comments, but that keeps two vocabularies alive in the fragment layer, and the other classes are being moved off them anyway. Using the real names also makes @Override do some checking. If BaseFragment does not expose onDestroy, onCreateView and the rest with these exact signatures, the build fails instead of quietly adding methods that nothing calls. I still need to check that BaseFragment sits on the framework Fragment and that each parameter list matches, especially onCreateView(LayoutInflater, ViewGroup, Bundle) with its View return and onViewCreated(View, Bundle).

The edge cases are small. Every hook must still call its own super method, not a neighbour's. onCreateView must still return what super gives back. Log text and tag stay the same so existing debugging output reads the same. pageIndex, pageCallback, setPageCallback and getPageIndex are untouched. Anything that used CommonFragment-specific behaviour through this page needs a look, as does any caller that invoked the old short names directly, which is probably none because the framework drives these calls.

A test should put the page through create, start, resume, pause, stop and destroy, for example with a fragment scenario. It should check that each callback logs its matching message under "PageFragment" once, in lifecycle order, and that onCreateView returns the base class's view. A compile that passes with every @Override in place is the first check.